The comment above the code that sets pointB of line one in ResultColorUpdater says the endpoint is raised by verticalOffset(..., 4). The code actually calls choiceTwoOffset. The comment should name the method that is really used, so readers aren't sent after a helper that the code doesn't call.

In the "0" answer branch, run sets couleur6 of line one to "GRIS". It then places pointA 50 px inside the right edge of choiceView6, using TextHelper.choiceView6Right with -50. Next it places pointB at choiceView2's left edge, at choiceView2's Y minus TextHelper.choiceTwoOffset(holder.reponses, 4). The comment above those two calls still says verticalOffset. It probably went stale when the helper got its more specific name. Someone reading it would look for a method that this code never calls.

I'm keeping the fix to the comment text and leaving the behavior alone. Renaming the method back to verticalOffset would touch TextHelper and every other caller, just to match a comment. The argument 4 and the rest of the sentence are still correct, so only the name changes. Nothing executes differently, so no test pins this down. I'll still search the other files for any remaining verticalOffset mentions in comments.